Order lists on the same channel fall out of step after an order changes state. When a buyer-side payment (collect) happens in one list, only the WAIT_BUYER_PAY list reloads. The "all" list and the WAIT_SELLER_SEND_GOODS list, which the order has now entered, keep showing stale data until someone refreshes by hand. Delivery has the same gap: only WAIT_SELLER_SEND_GOODS reloads, and "all" and WAIT_BUYER_CONFIRM_GOODS stay stale. Every list the order leaves or enters should reload on its own.

In DeliverOrderListFragment, both onCollect (OrderStateEvent) and onExpress (DeliverEvent) first check that the event is for this channel. The list that sent the event updates itself. On collect, "all" marks its row WAIT_SELLER_SEND_GOODS and any other list removes the row. On express, "all" reloads and any other list drops the row. For an event from another list, each handler reloads exactly one state: WAIT_BUYER_PAY for collect, WAIT_SELLER_SEND_GOODS for express. That is the cause of the bug. The order moves from one bucket into another, and "all" also shows it, but those lists never learn about the change.

The fix is to widen each else-branch. For collect, "all", WAIT_BUYER_PAY and WAIT_SELLER_SEND_GOODS should call refreshLayout.autoRefresh(). For express, "all", WAIT_SELLER_SEND_GOODS and WAIT_BUYER_CONFIRM_GOODS should. I could reload every list unconditionally, but that refreshes lists the order never touched. Naming the source and target states keeps the reloads targeted. For "all" I write "all".equals(state), though it only runs after state.equals calls that would already crash if state is null. The existing state.equals calls still assume state is non-null, so that is worth a look. The sender branch stays as it is, so the sending list never reloads twice. The Javadoc on both handlers has to be updated to describe the new set of lists that reload.

Tests should post each event from a different list on the same channel and check three things. The three listed states trigger autoRefresh. An unrelated state, and lists on another channel, do not reload. The sending list still updates or removes its own row as before.